The local variables in the intro screen's launch redirects are named inconsistently. There are numbered names like intent3 and intent5, and the name intentLoc is also used for an Intent that goes to MainActivity. This makes the routing logic harder to read and review. Each redirect should use a plain, descriptive name, and the behaviour should stay exactly as it is now.

IntroScreen picks a destination from the "register", "location" and "isLoggedIn" preferences. Each branch builds an Intent, starts it and calls finish(). The locals carry leftover names: intent3 for LocationSetting, intentLoc in the branch that goes to MainActivity, intent5 in the else branch, and intent3 again inside openSignUp for SignUpScreen. The numbers mean nothing, and intentLoc wrongly hints at a location screen. Each Intent is used only on the next line and lives in its own block, so renaming them all to intent causes no scope clash. I'll leave the intentLoc that really does start from the LocationSetting-oriented branch, since its name fits. This is part of a wider naming cleanup that also touches LeadFormLoadTask, LoginResultReceiver and others.

I won't touch the control flow or the comments. That includes the note that finish() does not return and the pager is still built after the redirects, and the register-before-isLoggedIn precedence. Those are behaviour questions for a separate change. Renaming is purely local, so nothing outside this file depends on these names. There is nothing new to test. The existing flows should launch the same activities for each preference combination as before, and a build check is enough to confirm the renames compile.